The playlist manager mishandles several edge cases. A failed load leaves no error status. A cancel that arrives before an expand still lets later expand work run, so clients can get more than the single cancellation error. The audio service is handed the unexpanded source playlist. A cancel during a save can interrupt the write. Each case should report correctly and leave consistent state.

In the load path, the status is set only for the branches that lead to STALE and the like. When loader.hasFailed() is true, no status is set at all, so callers never see ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on. The later code probably runs and can emit further broadcasts, which is why a test should check that exactly one answer arrives and that its status is CANCELLED_EXPANDING when the cancel comes first. Returning right after the error is the narrowest fix. Adding more guards further down would be clumsier. Separately, the success branch calls AudioService.playlistExpanded with srcPlaylist even though it has just built playlist. The service should receive the expanded playlist, and a test can assert it is the same object as the current playlist.

onStartCommand runs on the main thread and marks the loader CANCELLED on any cancel. If the status is SAVING, that risks aborting a half-finished write. I'll skip touching the loader while SAVING, matching what the comment says onDestroy does, but still set cancelled and handle the expander. I should still check that onDestroy really behaves this way, and whether the cancelled flag alone can disturb a save.